During SDK initialization, background work can start before the SDK has recorded the Activity, the application context and the init info. That work may then see them unset. The SDK should record this state before starting any background work, so that work always sees it.

Right now the init path calls checkInitInfo, then hands a Runnable to ThreadManager, and only afterwards assigns this.activity, this.context (the Activity's application context) and this.sdkInitInfo. The Runnable probably reads one of these fields, or calls code that does. In that case it races the assignments and can find null, depending on scheduling.

The simplest fix is to move the three assignments to just after checkInitInfo and before the execute call. I prefer this over passing locals into the Runnable, because other code reached from that thread probably reads the fields too. Moving the assignments keeps the documented contract: checkInitInfo still throws SmException before any state is touched, so a bad info object or a non-Activity context still leaves the fields untouched. The remaining steps keep their order after the execute call: isLandscapeMode, TjUtils.upLoad(context) and the targetSdkVersion log. I still need to check what the Runnable actually touches. A test should run initialization and assert that the background task sees a non-null context and sdkInitInfo. It should also assert that an invalid init info still throws with no fields set.